The preview providers in ListSingletons and IconSingletons set LocalContentAlpha through the unclear helper e1.A_2.f(). That hides which alpha the previews use. Use Compose Material's standard high content alpha directly, so the intent is obvious and the code stops depending on the odd helper.

Right now ListSingletons wraps userListLambda in a CompositionLocalProvider that sets LocalTextStyle, LocalContentColor and LocalContentAlpha. The alpha comes from A_2.f(), imported from e1. That name says nothing about the value it returns. From the surrounding setup, which mirrors what a Material Surface provides, the value is probably meant to be the standard high emphasis. So I'll switch it to androidx.compose.material.ContentAlpha.high. This also keeps us from relying on a helper whose behaviour isn't clear. I'll leave the MaterialTheme.colors.c() calls alone for now. They're just as opaque, but changing them is a separate job.

IconSingletons needs the same swap around chipsLambda, and other places that import e1.A_2 still need a look. ContentAlpha.high reads theme and luminance state, so it has to be evaluated inside a composable. These call sites already are. A quick check that each preview renders with full-emphasis text, and that no reference to A_2 is left behind, covers it.